The entity-type helper class has checks for bills like the share bill and the withholding bill. It has none for the daily apply bill, the reserved-reimbursement control apply bill, or the contract bill. Code that handles these bills must compare entity ids by hand. It should be able to ask the helper, the same way it does for the other bill kinds.

The class holds one static predicate per bill kind. Each compares the given entityId to a fixed entity number with equalsIgnoreCase, for example "er_sharebill" and "er_withholdingbill". The work coming up touches related apply bills on reimbursements, and likely contract and reimbursement-control apply bills too. That code needs to recognise "er_dailyapplybill", "er_reimctlapplybill" and "er_contractbill". Scattering string literals through the callers would split from the existing style. So I am adding three predicates in the same shape, next to the others. I am not using a generic lookup table, because that would not match how the class is written now.

equalsIgnoreCase returns false for null, so a null entityId gives false and does not throw, as in the existing methods. Callers that compare these ids inline probably exist and are worth a look to switch them over. A small test should check that each predicate accepts its own id in any letter case, rejects the ids of the other bills, and returns false for null.